The image type in geometry5 is called RasterImage2. That name is narrower than what the type holds, since converters also return metafile-backed images through it. It should be renamed to Image2 throughout the codebase, with every caller using the new name and behaviour unchanged.

In ImageRenderer.copyImage, the source stream is loaded through RasterImage2.load. Its width and height then size a Bitmap2 that is written out as BMP. The same type is used all over the imaging code. LockedBitmap and PixelConverterBase call its static getHighByte to read bits per pixel. FrameSettings stores one as its colour space. ImageConverter.convertImage returns one for both bitmap and metafile holders, and DctDecoder casts the result of openStream to Bitmap2. Because metafiles pass through this type, "raster" is a misleading name, so I am renaming the class to Image2 instead of adding an alias or subclass that would leave two names for one thing.

This is purely a rename. In this file that means the import and the local's declared type and load call. Every other importer needs the same edit, and I still need to search for any I have not reached. A full compile is the real check. Existing tests for copyImage should pass unchanged, confirming the BMP output stays the same.